The editable list used in reviews has two gaps. The on-screen keyboard should stay up while the user types item after item, and it probably disappears when a new input row appears. When items are set from a list that contains an empty string, the empty entry should become the blank input row, not a stored item. Without both, entering pros or cons is awkward and saved lists can hold blank entries.

Right now the list keeps one row per item plus a trailing input row. Typing into that input row turns it into an item and adds a fresh empty row. Clearing a row's text removes that item, so getItems drops it. I suspect two things. Rebuilding rows during typing probably moves focus away and the soft keyboard hides. And setItems probably makes a row for every string, blank ones included, so an empty entry shows up as a real item. I still need to check both in the list view's code.

What I want is for setItems to treat an empty string the way the rest of the list already treats a cleared row. Given "x" and "", the list should have the "x" row, an empty row and the trailing input row, three children in all, and getItems should return only "x". The trailing input row must not be duplicated. For the keyboard, focus should move to the new input row and the soft input stay shown. The test should check, after typing "a" and "b", that Robolectric's InputMethodManager shadow reports isSoftInputVisible. It should also pin down the child count and the item list for a setItems call that includes an empty string.